The test host drives the app through paths a real user cannot take. A tap on a hidden or disabled button still fires its click, so a test can pass even when the button cannot be reached on a phone. The screenshot helper also disagrees with a device. It paints the window's background over the game surface, although on a device the window leaves a hole there. It also reads the surface bitmap under a lock other than the one the game thread draws under. Taps should be possible only where a finger could reach, and screenshots should match what a device shows.

Right now `tap` looks up the view by id name and calls `performClick` with no checks. A button that is GONE, sits inside a hidden container, or is disabled still runs its listener. The stage and menu tests lean on this helper, so they could pass for a flow that is broken on a device. I want `tap` to check `isShown()`, which covers hidden ancestors as well as the view itself, and `isEnabled()`. If either fails it throws an AssertionError that names the id. I throw rather than silently skip, so the test fails at the bad step instead of some assertions later.

`screen()` copies `mSfcBmp` inside `synchronized(mSfcBmp)`. The game thread probably draws under its own sync object, `mAm.mGt2.syncobjGet()`, so a capture could catch a half-drawn frame. I'll lock on that object instead. I still need to confirm it is the lock the surface drawing uses.

The decor view's background also covers the whole surface when I call `root.draw(cv)`. On a device the surface view punches through the window, so the background should not show. I'll take the decor background, set it to null while I measure, lay out and draw, then put it back. That way the live window is left as it was afterwards. Adding a transparent theme would also hide it, but it would change the app rather than the host. A test should show that tapping a hidden or disabled button throws. It should also show that a screenshot over the game surface has the game pixels where no child view paints.